Some goods define their own display angle through their productAngleRotation setting; the hoodie, for example, uses 90. When a shopper drags horizontally across the 3D view of such a goods, the model turns about the Y axis as though no such angle were set. A sideways drag on a goods with its own angle should not produce any turn about Y. This matters because the model otherwise swings in a way that conflicts with how that goods is meant to be presented. The behaviour also needs a regression test alongside the existing fragment load-and-edit test.

The fragment test has one test, loadsTheModelThenEditsAndUploadsAFace. It does all its setup inline: it starts the ShopServer, builds a FragmentActivity, initialises TaiduSDK, creates a TDFragment for SK503 / 1003 with design type "2", adds it with commitNow, and waits for the "success" event. To test a second goods I need that setup twice with a different skuniCode and goodsId. So I'll pull it into a private helper that takes those two values and returns the loaded fragment. The existing test still calls activity.getExternalCacheDir() to check the unpacked tshirt.obj, so the activity moves to a field that the helper sets. The existing test then keeps its assertions and simply starts from the helper.

The actual defect is in how the 3D view turns its camera pivot on a drag when the goods carries its own productAngleRotation. That fix belongs in the view and camera handling in other files, and I still need to confirm exactly where the angle is applied. The test pins the outcome, not the mechanism. It uses the hoodie, SK505 / 1005, whose productAngleRotation is 90. The ShopServer fixture has to serve that goods and its model, and I should check that it does.

The gesture goes straight to the view_3d view. It is an ACTION_DOWN at a quarter of the width and half the height, then four ACTION_MOVEs stepping 30 px right at 20 ms intervals, then an ACTION_UP at +120 px, all at the same y. That makes it a purely horizontal drag with no vertical component, so any Y turn that appears comes from the horizontal motion alone. Observing the result is the awkward part. D3View keeps its camera in a private field named camera, and ArcballCamera keeps its pivot object in a private mEmpty. Neither is exposed, so I read both through reflection, take the pivot's orientation as a Quaternion, and assert that its y component is 0 within 1e-9.

I considered checking rendered pixels instead, or hooking an event. Reading the quaternion is direct and deterministic, while pixel comparisons under Robolectric would be fragile. The cost is that the test depends on the field names camera and mEmpty. Renaming either would break it loudly rather than silently, which I can accept.

There are edge cases to keep in mind. The events list is an instance field, so each test gets a fresh one under JUnit, and waitFor("success") stays valid per test. The old test's first assertion that events.get(0) is "start" still holds, because the helper registers the same Initializer callbacks. The tolerance only has to absorb floating-point noise. A real Y turn from a 120 px drag would be far larger than 1e-9, so the assertion still tells a correct fix apart from the current behaviour.